Robolectric tests leak state into each other. Some suites clear the application singleton after each test, and others do not. The opened-page LiveData in AppState keeps the last URL from one test to the next, so an assertion on AppState.webBean can pass on a stale value. Tests also need a common base so each starts from a clean app. That should hold for the new main-activity tab flow in particular.

Right now ShellBase, like FoundationTest, nulls MyApplication.instance in its @After. HistoryTest, CollectionTest and WebTest do nothing of the kind. AppState.webBean is a static LiveData that outlives each Robolectric test. Once a test posts a URL, the next test reading AppState.webBean.value can see that old URL. The tap tests then end up checking a leftover value and not what the click produced. The fix is to have every suite extend a shared AppTest base and let it own the application reset. The per-class instance nulling in ShellBase and FoundationTest then goes away. The exact job AppTest does still needs a look when I write it.

For the opened page, LiveData has no public way to go back to "never set". Calling setValue(null) would bump the version, and observers would get a null. So in a @Before I reach into LiveData by reflection. I set mData back to its NOT_SET sentinel and mVersion back to -1, which is the state of a fresh LiveData. Because the value may now arrive through postValue, the tap tests need settle() before they assert on the URL. A new test should open a collection row from inside MainActivity's tabs. It should check the URL, check that main is not finishing, and check that history reloads to one item.